Creating a work order has two problems. After the "工单创建成功" toast, the screen closes itself about two seconds later, but that close is triggered from a background timer thread instead of the main thread. And when two attached photos have the same file name, only one of them is uploaded. The screen should close from the main thread, and every attached photo should reach the server.

Right now CreateSheetActivity shows the success toast and then schedules finish() on a java.util.Timer. The code's own comment says that runs on the Timer's thread, not the main thread. Calling an activity lifecycle method from a worker thread is wrong, and it also keeps a Timer thread alive for no reason. The delay itself is there so the toast can be read, so I keep the 2000 ms. I post the Runnable to the window's decor view with postDelayed instead. That runs finish() on the main looper and needs no extra thread, so the Timer and TimerTask imports can go. A Handler on the main looper would work too, but the decor view already exists and is enough.

The upload builds a Retrofit part map whose key encodes the part header as name="files"; filename="<name>". Because the map is keyed on that string, two files with the same name collide and the later one overwrites the earlier. I prefix the filename with partMap.size() and an underscore. The map only grows inside this loop, so each file gets a distinct running number and no key repeats. This does change the filename the server receives, which probably needs a look on the server side if it relies on the exact name. A test should attach two same-named files and check that both parts arrive. It should also check that the activity finishes after the delay without relying on a background thread.